Tapping a card in the heavy-release row inside the Compose wrapper misbehaves. It always jumps to the goods' link with a "首页-重磅发售" source and records no click. The tap should behave like the rest of the home page: it should track the card click, open the link only while a link-type card is inside its link window, and otherwise open the release's web page.

Right now the click lambda handed to HeavyComponent takes the first goods and calls ActionJumper.jump on its linkType, skipValue, subSkipValue, subSkipType and skipName, with the "首页-重磅发售" source. It ignores the index. It checks neither cardLinkType nor the start and end timestamps, it sends no tracking event, and it never falls back to the activity web page built from releaseCalendarId.

That behaviour belongs in TileListViewModel as onHeavyItemClick(context, item, index), so the wrapper just forwards the tap and the ActionJumper import goes away here. The other options are to inline the time-window check in the composable, or to leave it and add tracking. Either would duplicate logic that needs MMKV's stored time offset, CipherIv and MiscHelper, and that is view-model work.

Edge cases follow from the view-model method:
- It reads entity.goods[0] directly, where the old code used firstOrNull. An empty goods list would now throw instead of doing nothing, which is worth checking.
- Both bounds of the window are exclusive.

A test should pin down three things. A link-type-2 card inside its window jumps. A card outside the window or of another type opens /app/activityWeb. Every tap fires MainPageMajorReleaseAreaGoodsCardClick with its index.